The tests for the job-category picker (CurrenPositonActivity) do not behave the way a user does. They never fully bring the activity on screen. They tap sub-types by index on pages that the test builds itself, not on the grid the pager actually shows. When the expand panel or the pager needs time to settle, the tests can miss it. They should open the activity as a user would, wait for the panel to settle, turn to the wanted page and tap the visible cell by its label. A passing test should mean a user can really pick that job type.

Right now the start helper builds the activity with create().start() only, so it is never resumed or made visible, and its views are probably never laid out. The expand helper taps the job type tagged g + "" + m and then calls idle() on the main looper. That only runs work that is already due, not anything posted with a delay. The pick helper bypasses the pager. It calls the adapter's instantiateItem for page p, asks the grid adapter for a brand-new view at index k via getView(k, null, grid), and clicks that. The view is not attached to anything on screen, and the test only finishes if getView happens to wire a listener onto every fresh view.

That is the weakness I want to remove. The test proves the adapter can produce a clickable view, not that the cell a user sees leads to the right result. Indexes like (1, 1) and (0, 3) are also opaque, and they break as soon as the order of sub-types changes. The activity's real result is the id and value pair, so picking by the displayed name, "学徒工" or "家教", ties the test to what the user taps. The existing asserts on id 114 and 1504 still check the mapping.

So I switch start to setup(), which drives the activity through resume and makes it visible, so the pager and its grids get real children. After the expand click I use idleFor with a one-second Duration, so delayed work such as the expand animation or a posted layout can run. That is probably why a plain idle is not enough. The new VerifyCodeTimerTest drives its countdown the same way. In pick I call setCurrentItem(p, false) so no smooth scroll is needed, idle again, and then walk pager.getChildAt over each GridView and its children, casting each cell to TextView and clicking any whose text matches the name. The View import becomes unused and goes, and java.time.Duration comes in.

There are edge cases. The pager keeps neighbouring pages as children, so the loop looks at more than the current page. It clicks every matching cell, so a name repeated across those pages would be clicked twice. The names I use should be unique within a category. If the name is not found, nothing is clicked and the existing assertTrue(activity.isFinishing()) fails, which is the right signal. The cast to TextView assumes each grid cell is a bare TextView; I still need to check the item layout. The grid also only has children for cells it has laid out, so the visible grid must be tall enough for twelve items.

The tests should still pin down that 普工 splits into 2 pages, that appId "2" yields four groups with 兼职 as the fourth, and that the picks return RESULT_OK with the expected id and value.